Creating the import XML for a desk that does not exist fails, and nothing is written to the output document. When the desk is unknown, the user should get the warning that lists the available desks, stored in the output document, instead of a parse failure.

Today CreateImportXMLActivity joins the lines it gets, each followed by a newline, and always passes the result through prettyPrint before RepositoryUtils.setContent. prettyPrint parses its input first, so anything that is not well-formed XML throws before setContent and no content is written. For an unknown desk the lines are a warning listing the desks rather than XML, so that useful message is lost. The finally block still frees the bean through applAdmin.remove(), and that stays as it is.

I branch on the joined text itself. When it starts with "**WARNING!" I store it unchanged. Otherwise it goes through prettyPrint as before. I could catch the parse error and write the raw text instead, but that would also hide malformed XML from a real desk. A test should run the activity with an unknown class name and check that the output document starts with "**WARNING!" and contains an existing desk name.